The view holders and adapters across the app still cast every result of findViewById and Utility.findViewById to the field's type: (CornerBlurView), (TextView), (ViewGroup), (ReadPlayView2) and so on. The Kotlin files do the same with `as ImageView`. Those lookups already infer the target type from the assignment, so the casts are redundant. They add clutter, draw IDE "redundant cast" warnings, and hide the places where a cast is actually needed. I want these lookups cleaned up so each one assigns directly. Field types, which views are resolved, and runtime behaviour must stay exactly as they are.

In this holder's constructor, img1, img2 and img3 are looked up with explicit (CornerBlurView) casts. Depending on whether getThree() == 1, stateLayout, readPlayView, stateText and newsTitle are resolved from either the first block (stateLayout, readPlayView, stateText, newsTitle) or the second block (stateLayout2, readPlayView2, stateText2, newsTitle2), each with a cast. Lines nearby, such as tvNewsTip and infoView, already assign the lookup result directly. That tells me the generic form of findViewById is available here, so the casts are just noise.

Since findViewById returns a generic T inferred from the target, I can drop each cast and let the declared field type drive the inference. The IDs stay the same, and so does the branch on getThree(), along with the visibility toggling of titleLayout and titleLayout2. A type mismatch would still fail at runtime as a ClassCastException at the same assignment. Wrapping the lookups in a helper doesn't make sense when the plain call already covers this, and keeping the casts contradicts the style of the neighbouring lines.

One edge case matters. Removing a cast only works when the result goes straight into a typed field or variable. If a lookup were chained, for example findViewById(...).setText(...), inference would have nothing to work from. Here every lookup is a plain assignment, and the local titleLayout variables are typed as View, which was already fine. The same cleanup is going into other holders and into Kotlin files like SmallVideoHolder and SimpleVideoUtil, where the explicit `as` becomes an inferred findViewById. There I should check that the property types are declared, so inference has a target.

No new behaviour comes in, so a compile plus existing UI checks are the real guard. If there's a test, it should check that in both getThree() configurations the holder binds the title and state views from the visible block and that the other block stays GONE, to confirm nothing shifted.